The product detail screen and its helper callbacks use names that say the wrong thing. The field that holds the QR image URL is called extraLabel. The method that requests grades is called loadOrderDetail. The one that calculates price is queryProductFilter, and the one that fetches a QR image is loadProductType. Callback fields are called keyword and position when they carry a care type, an order type or a fromWhich value. These names mislead anyone reading or changing the purchase and sharing flow. Please rename them to match what they hold and do, with no change in behavior.

In NewProductDetailActivity, loadOrderDetail only calls ApiClient.loadProductGrades with a careType and labels. queryProductFilter is documented as calculating the product price. loadProductType takes a referral URL and passes it to ApiClient.loadQRImage. extraLabel is where QrImageCallback stores qr_image_url before loading it with Glide and handing it to shareToWeixin. None of these names describes the code. ProductGradeCallback calls its care type "keyword". BePersonCallback calls its order type "position". NewHomeDataCallback and SecondGradeProductActivity.loadProducts call a fromWhich value "position". Each mismatch makes the flow harder to follow.

I'll rename in place rather than add wrapper methods or keep the old names as aliases. Aliases would leave two names for one thing, and these members are package-private or private, so the callers should all be in this package. The new names are loadProductGrades, calculatePrice, loadQrImage and qrImageUrl. loadProductGrades repeats the ApiClient method name, which ties the two together. Bodies, conditions and argument order stay as they are. That covers the 2003 request-code check on a "month" timeType and the "200" code checks. It also covers the rule that orderGrade is set before calculatePrice reads it.

Other files have to change with it. ProductGradeCallback, BePersonCallback and QrImageCallback call or write the renamed members. The javadoc and comments that name the old identifiers also need updating. A search for the old names should afterwards find nothing. There is no behavior to test, so a clean compile is the main check. A callback test still helps: a "200" grade response should lead to calculatePrice with the same careType that was passed in. orderType 1 in BePersonCallback should still reach loadQrImage with the referee_phone URL.